Several lambdas in GOBDashboardModel use the meaningless parameter name it1, which makes the callbacks hard to follow next to the outer it. The parameters should be renamed after what they hold, with no change in behaviour. This matches the wider naming cleanup in the other model classes.

In the dashboard model, three nested let blocks bind their value to it1 inside an outer block that already uses it. One receives the client MAC address passed to ArrisUtils.deviceMacAddressValidCheck. One receives pair.value passed to saveAuthTokens. One receives pair.error, whose string form goes to showError. With it and it1 side by side, a reader has to trace which value is which, and it1 says nothing about content. The same cleanup is happening across other models: AuthModel gets credentialsJson, PlacementPagerModel gets deviceStatusResponse and loginResponse, AddMaxModel gets errorDescription, and WanSettingModel gets lacResponse.

I am choosing explicit names over collapsing the calls to method references or restructuring the null checks. That keeps the change purely lexical and easy to review. I am leaving the outer it as it is, because it refers to the presenter and renaming it would touch much more code. The new names are clientMacAddress, authTokens and error. I need to check that none of them shadows a property or a local in scope, probably nothing named error. No test changes are needed. Existing tests should pass unchanged, since only local names move.